The splash screen still calls the old ad-client helper and the old user-games refinement routine, which no longer line up with the rest of the app. The splash flag also needs to be reachable as a plain static field from Java callers. Without these fixes the splash screen falls out of step with the updated ad setup and game-list handling.

Right now SplashFragment's onCreate builds AdClientHelper(3) from ads.client and calls start(). It then launches a GlobalScope coroutine that runs SelviLioUtils().refineUserGames(requireContext()). The ads code is changing, so I need to move to ads.AdClient with the same argument 3 and call initialize(). The games step becomes refineNAddUserGames, which by its name probably adds games as well as refining them. Someone still needs to check that the new routine is fine running off the main thread from GlobalScope, as the old one did. The AppOpenManager.dontShow assignment and the log line stay as they are.

In the companion object I'm marking splashShown with @JvmField. This exposes it to Java as a static field with no getter and setter, which fits the other companion and constructor properties getting @JvmField or @JvmStatic in related files. Any Java code that reads it through getSplashShown() has to switch to field access. A test should check that onCreate initializes AdClient with 3 and that splashShown still defaults to true.